The consistency check tasks throw a NullPointerException when `equals` is called with null, which breaks the normal `equals` contract and can crash collection lookups. The functionality check also leaves its witness result set open whenever iteration fails partway through. Both should be fixed.

In `FunctionalityAssertionCheckTask.equals`, the code calls `otherTask.getClass()` with no guard, so passing null throws instead of returning false. The same pattern exists in `IdentificationConstraintCheckTask`, `DenialConstraintCheckTask` and `NegativeInclusionCheckTask`, so I fix all four together. I keep the exact-runtime-class comparison, because the comments say subclasses must never be equal. I add a null check first instead of switching to `instanceof`, which would loosen that rule. The non-matching case still falls through to the existing non-equal path.

The `while (inconsistencies.next())` loop builds witness rows and increments `count`. If anything in that loop throws, `inconsistencies` is never closed. I wrap the loop in try/finally so the result set closes on every path. I still need to check whether it is also closed later on the normal path, because a second close would be redundant. Tests should cover `equals(null)` returning false for each task class, and should show that an exception during iteration still closes the result set.